Several activities name their main-thread Handler `loginHandler`, even though none of them deals with login. In the file chooser the handler reports file upload success or failure. The misleading name makes the code harder to follow. The handler should carry a name that matches its job, with no change in behaviour.

In FileChooseActivity a worker thread does the upload. It then posts either a message with what UPLOAD_SUCCESS and the result path as obj, or an empty UPLOAD_FAIL, to a field called `loginHandler`. That handler dismisses the progress dialog and switches on msg.what. Nothing about it involves login, so the name probably came from copying code between screens. I'll rename the field to `uploadHandler` and update both send sites in the same edit, because any reference I miss will fail to compile.

This is a pure rename. The message codes, the obj payload and the handler body stay as they are. I'm doing the same cleanup in the other activities, each with its own name: upload in OrderFormListActivity, order in the order screens, msg and update elsewhere. That way no screen keeps the misleading name. Still to check: any remaining `loginHandler` references in comments or other classes. There is nothing new to test. A successful build and a quick upload success and failure run, confirming the dialog closes, is enough.